In the bloom filter pipeline, the object that receives the lazily loaded hosts is named for the loading step instead of for what it does, which is turning the allow-list lookup result into the pipeline's output. The code should say that role plainly, so readers of this branch understand it without tracing the class.

In this pipeline a cached branch is wrapped with a predicate. The hosts come from `this.controller.settings.hostsLoader().load()`, are null-checked, and are handed with a receiver into the `PhiJtjZ` stage. That receiver is a `HostsLoadReceiver` built from the controller. Its name describes where its input comes from, not what it does with it. What it probably does is map the allow-list result into the answer the pipeline produces, so I want a type named for that role: `AllowListResultMapper`, still built from `this.controller`.

I'm keeping the local variable name `receiver` and the construction order, so the wiring into `PhiJtjZ` stays the same. Other code probably still refers to `HostsLoadReceiver`, such as the class declaration itself and any other pipelines or tests, and each of those needs to follow the rename. A test should confirm two things: the cached branch is still preferred, and when that branch is rejected the hosts result is mapped exactly as it was before.